The submit-review failure handler still reads the error straight off the `FailedToSubmit` action's field. The action and event classes now expose their error through getters, so the old field reads no longer fit that model. The no-internet snackbar and the generic error display should keep working as before.

Right now the side effect casts the action to `SubmitReviewActions.FailedToSubmit` and reads `submit.error` directly in two places. It compares the error with `NetworkError.INSTANCE` to decide between the no-internet snackbar and `showError`, and it passes the same error on to `showError`. Related code is moving from public fields to accessors, such as `getError()` on `HomeBaseSideEffect.ShowError` and on the submit and listing `OnFail` events, and from `instance` to `INSTANCE` for the state singletons. This handler has to follow, or it keeps relying on a field the class probably no longer exposes.

The fix is a plain switch to `submit.getError()` at both reads, with no change in behaviour. The branch logic, the `Intrinsics.areEqual` check and the snackbar string stay as they are. I still need to look over the other readers of `FailedToSubmit.error`. A test should pin down two cases: a `NetworkError` produces the no-internet snackbar, and any other error goes to `showError` with that same error.